The registration avatar screen no longer builds against the reworked avatar and dialog APIs. The view interface the presenter expects, the avatar source type, the confirm-dialog listener and the presenter's avatar-setting call have all moved or been renamed. The fragment needs to compile and behave as before: it acts as the presenter's view, and a URL picked in the choose-avatar sheet still reaches the presenter.

Right now `RegAvatarFragment` implements `avatar.RegAvatarView`, imports `AvatarSource` from `source`, listens through `ConfirmDialog.ConfirmDialogListener`, and forwards the picked image URL to `presenter.setAvatarUrl`. `AvatarPresenter` is now a `DrawerPresenter<AvatarView2>`, so the fragment must be an `AvatarView2` to serve as its view. `AvatarSource` is now referenced from the `avatar` package, and the confirm-dialog listener is `OnConfirmDialogListener`. I could rename `RegAvatarView` everywhere in the file, but an import alias (`AvatarView2 as RegAvatarView`) keeps the class header and the rest of the file unchanged. The other fixes are one-line swaps: the `AvatarSource` import, the listener name, and the call to `presenter.updateAvatar`.

`AvatarView2` now declares `openAvatarSource` as abstract, and `showAvatarSource` defaults to it. I still need to check that the fragment implements `openAvatarSource`, or it won't compile. `bundle.getString("KEY_AVATAR_IMAGE_URL")` can return null, so `updateAvatar` has to accept a nullable String. I'll confirm that, and that the `OnConfirmDialogListener` callbacks match what the fragment overrides. The bottom sheet now calls `sendParentFragmentResult` without passing itself. Its result key must still match `"KEY_KEY_AVATAR_IMAGE_RESULT"`. A test should pin down that a URL published from `ChooseAvatarBottomSheet` ends up in `presenter.updateAvatar`, and that a confirm-dialog answer still reaches the fragment.